Uploading a file whose name has no dot (for example "photo" instead of "photo.jpg") crashes the OSS key-building step with a StringIndexOutOfBoundsException. Such files should upload normally, with an object key that simply has no extension.

Inside the Token2UrlFunc mapping, for each info with a non-null upFile, the code takes the file name and calls substring on it at lastIndexOf("."). That keeps the dot, so a name like "a.jpg" gives ".jpg". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which aborts the whole upload chain. The existing comment even records that. The object key is the MD5 of info.key plus the index and a timestamp, with fileType appended, so an extension is optional for uniqueness.

I'll keep the dot index in a local and only take the substring when it is zero or greater. Otherwise fileType is the empty string. I'll also update the comment to match. A name that starts with a dot, such as ".hidden", has index 0, so the whole name becomes the extension. A name that ends with a dot yields just ".". Both are harmless. Tests should pin down three cases. "a.jpg" gives a key ending in ".jpg". "a.tar.gz" keeps ".gz". A dotless name produces a key with no suffix and no exception.